MyGuardFragment, the "my guard" list screen, is coded against pull-to-refresh and utility types that live in several parallel package trees, such as the refresh handler and load-more listener in app.main.core.view.refresh. It also calls the refresh layout through unclear short methods like I(). Sibling screens are moving to the shared commonpulltorefresh library and the app.util helpers, and this fragment should match them. Refresh, load-more and toasts must keep working exactly as they do now, but through the common library's readable API. That way the duplicate packages can go, and the code becomes readable.

The fragment currently wires its ptrpFrameLayout with a LoadMoreListener and a PtrHandlerAdapter from app.main.core.view.refresh. It takes DensityUtil3, AppNavigator and ToastUtil2 from app.main.core.common.util. When the guard request finishes, in both onSuccess and onFailure, it ends the refresh by calling ptrpFrameLayout.I(). That name is unclear, and it ties the fragment to a duplicate refresh package. The same pattern runs through MyManagerFragment, MyManagerRoomFragment, HotNewTableMoreFragment and BlackListActivity, each with a copy of the handler package, MyManagerFragment sharing this fragment's app.main.core.view.refresh one. Those screens are moving to com.ixvavel.sixninexiu.lib.commonpulltorefresh, so this fragment has to follow or it breaks once the old packages go.

I'll swap the listener to OnLoadMoreListener and the handler to PtrDefaultHandler. I'll point the three helpers at app.util and replace I() with refreshComplete(), the equivalent the sibling files already use. I could keep a local adapter around the old calls, but that keeps alive the duplication the other screens are removing. The loadMore() and onRefreshBegin overrides stay as they are, still calling getGuard(false, pageNum) and getGuard(true, 1). FaceResources keeps its app.main.core.common.util import. LabelConstants, AppGlobals, NullRoomChatView, the net2 classes, LiveFloatController and the n.f0.a imports keep their current paths too. Only the refresh types and those three helpers move.

Some points still need a look. I have to confirm that PtrDefaultHandler has a checkCanDoRefresh that behaves like PtrHandlerAdapter's, because pull-to-refresh is disabled here with setPullToRefresh(false). I also need to check that app.util's DensityUtil3, AppNavigator and ToastUtil2 expose the same static methods this fragment calls. Unlike MyManagerFragment, this fragment never calls loadMoreComplete. I'll keep that as is rather than widen the change, though it probably deserves a separate check. A test should show three things: that the list loads, that scrolling to the end triggers the next page, and that the refresh indicator clears after both a successful and a failed request.